Fetching the function list crashes the app whenever the server sends a body that is not valid JSON or lacks a header. Such responses should be logged and treated as unsuccessful, so a bad reply no longer takes down the app.

Right now, in the response callback, the code returns early only for a blank string. It then calls JSON.parseObject on the string as a MyResponse and reads getHeader().getSuccflag() directly. A malformed body makes the parser throw a runtime exception. A body that parses but has no header gives a null header and a NullPointerException. Either way the callback dies instead of just skipping the update.

I'll wrap only the parse in a try/catch for RuntimeException and log it with Log.w under TAG. Then I'll guard the success check so that myResponse and its header must both be non-null before succflag is read. Wrapping the whole block would also hide real failures in setFuncList or the later BaseFuncModel parse, so I'm keeping the catch narrow. For a bad response, no message goes to the handler. The existing non-success path probably covers that, but it's worth checking. A test should feed invalid JSON and a header-less object and confirm there is no crash and no handler message. A valid response with succflag 1 should still update the list.